When I type into the coupon search on the valid or invalid coupon tabs, the list does not update right away. The filtered rows appear only on the next redraw. Both tabs should refresh at once when a filter finishes, so people see the coupons that match what they typed.

Both ValidCouponListAdapter and InvalidCouponListAdapter run their Filter, and publishResults then swaps the contents of getList(). When results.count is greater than zero it clears the list and refills it. Otherwise it just clears it. Neither path tells the attached views anything changed, and the comment in the invalid adapter admits this. The ListView keeps showing stale rows until something else makes it redraw. The fix is one notifyDataSetChanged() call after the if/else in each publishResults. Placing it there covers the empty-result branch too, so clearing the list also refreshes the view. A per-branch call would be easy to miss in one branch, so a single shared call is safer.

The test should loop over both adapters. I'll give each one a coupon with status "2" and one with status "3", then register a DataSetObserver that counts onChanged calls. Filtering with an empty constraint should leave exactly one row and fire exactly one change notification. Asserting exactly one also catches a refill path that notifies more than once.